Several private methods in the video display processor have names and section headers that don't say what they do. The method that copies data from the bus into video memory is called as if it were the whole DMA routine. A "Run Dma" header sits above the method that starts DMA. The horizontal scroll reader is named like a generic VRAM read and takes a parameter called "column" when it is really a scanline. This misleads anyone reading or changing the rendering and DMA code. The names should describe the actual behaviour, with no change in what the code does.

At present `runDma` builds `dma_source` from registers 21–23, with register 23 masked by 0x7f. `startDma` picks a mode and calls `runDma` for cases 0x0 and 0x1. So `runDma` is only the bus-to-VRAM copy, one of several DMA modes. Its name and its "Run DMA" header suggest it drives DMA in general. Meanwhile `startDma` sits under a second header that also reads "Run Dma". That duplicate makes it hard to tell the two apart.

`readVram(offset, column)` is worse. Its own comment says it reads the horizontal scroll value according to the scroll mode in register 11. It indexes the hscroll table whose base comes from register 13. The second argument is masked with 0x7 or ~0x7, or used directly, then multiplied by 4 to pick a line's entry. Both callers pass `current_scanline`, so "column" is simply wrong. A name like `readVram` also invites someone to call it for arbitrary VRAM access, which would silently apply scroll-table arithmetic.

I'll rename `runDma` to `copyFromBus`, retitle its header to match, and change the `startDma` header to "Start DMA". I'll rename `readVram` to `readHscroll` and its parameter from `column` to `line`, updating all three index expressions that use it. I considered splitting the function or adding a separate generic VRAM accessor, but that goes beyond naming and isn't needed. The method bodies keep their arithmetic exactly, so the rename is purely cosmetic.

All of these are private, so the only call sites to update are the `startDma` switch and the two plane renderers that compute `pixel_offset`. I should still search the project for any reflective or string references to the old names, which is probably unnecessary for private methods. Serialization is unaffected because no fields change. No new test is strictly needed. Existing rendering or DMA tests, or a frame comparison, should produce identical output before and after, which confirms the hscroll indexing for modes 0x00–0x03 and the bus copy behave the same.